The customer-account request methods in ServiceAPICommon report caught exceptions through a LogUtils call that the logging utility apparently no longer offers under that name, or that we no longer want to use. Every one of these catch blocks has to go through the project's standard error-level logging entry point, still with the "Nutrition365" tag and the exception. That keeps these failures in the same error log stream as the rest of the app and keeps the class compiling against the current logging API. How callers are notified of the failure must not change.

Each of the customer-related methods has the same shape. It builds a params map, for example phone, vercode, password, regid, newcaptcha or labels. It calls post2 against the customer endpoint, and if anything throws it logs the exception with the "Nutrition365" tag. Then, when the handler is non-null, it calls handler.onResponse(0, e.getMessage(), null). The only thing I am touching is the logging call, LogUtils.logException("Nutrition365", e). There are about twenty of these, one per method in this stretch of the class.

The reason is that error logging should go through LogUtils.e, the error-level method. logException is a separate entry point. It is probably deprecated or already gone from the utility, or it simply doesn't match how errors are logged elsewhere. I still need to confirm that LogUtils.e has an overload taking a String tag and a Throwable. The new calls depend on it. If only e(String, String) exists, passing the exception would not compile, and the call would need e.toString() or a message string instead. That changes what ends up in the log, so I need to check before relying on it.

I could wrap all of this in a single private helper that logs and notifies the handler, since every catch block is identical. That would be tidier, but it is a wider refactor than the need calls for. It also changes the structure of twenty methods when only one call is wrong. Keeping the edit to a straight substitution, with the same tag and the same exception object, is easier to review. It leaves the handler notification untouched: same code 0, same e.getMessage(), same null payload.

The edge cases are mostly about what the logging call itself does. If LogUtils.e is stripped or silenced in release builds while logException was not, error visibility changes in production, so I should look at how the utility gates its levels. The exception may also have a null message. That affects onResponse, which receives e.getMessage() as before, not the logging call, provided LogUtils.e accepts a Throwable and not a message. Nothing here changes ordering. The log happens first and the handler is notified after, exactly as now.

Outside the lines in this range, other methods in this class or elsewhere may still call logException. I should search the project for remaining uses. If the method is being removed, every caller has to move in the same step or the build breaks. If it stays, mixed usage would defeat the point of standardising. The hunks here cover only this block of customer methods.

A test for this is modest. I would force post2 or the params building to throw in one of these methods, for example with a mocked transport. Then I would check that the handler receives onResponse with code 0, the exception's message and a null payload, so the caller-visible contract is pinned down. If LogUtils can be stubbed or captured, the test should also assert that the error-level call receives the "Nutrition365" tag and the same exception instance. A second case with a null handler should check that nothing throws out of the catch block.